When the server starts, it cannot say which server instance it is. The server has a persistent identifier kept in etc/uuid that survives restarts, but nothing carries that id alongside the port and address settings. It should be available from the server info object so the startup summary can print it.

DefaultServerInfo today holds only listen addresses, ports and an available IP address. Its no-argument constructor sets the frame, http and json addresses to "*". CommonServerParam already keeps a UUID_FILE_NAME under etc so the same id survives restarts. The new startup printout calls getServerId() on the server info it gets from CommonServerParam.getServerInfo(), so the id has to live on that object.

I'm adding a serverId field that defaults to the empty string, a getter, and a constructor that takes the id and chains to this() so the address defaults stay in one place. I'm not adding a setter, because the id should be fixed once it has been read. Existing callers of the no-argument constructor keep working and get an empty id, not null. The place where CommonServerParam builds serverInfo probably needs a look, so that it passes in the id it reads from etc/uuid. A test should check that the one-argument constructor returns the given id and still sets the addresses to "*", and that the default constructor returns "".